The ImageSetMarshaller writes the `__typename` field of MessagesConnectionFragment by reading `parent.typename`. That member name doesn't match how the parent model names it. The marshaller should read the model's actual typename member so it compiles and emits the correct value again.

This marshaller casts the writer to `b_2` and writes `FIELDS[0]` from `this.parent.typename`. It then writes `id` from `FIELDS[1]` and moves on to `pageInfo`. The parent model, MessagesConnectionFragment, probably exposes the field as `__typename`, so the current reference is wrong. The same mismatch shows up across many sibling marshallers. In some of them the model uses `typename`, and in others, like this one, it uses `__typename`. Each call site has to match its own model. A blanket rename of the model fields in one direction would ripple further and break the marshallers that are already correct.

The fix is a one-token change to the field access. The write order, the `FIELDS` indices and the cast stay as they are. I still need to check that the MessagesConnectionFragment declaration really is `__typename`. A test should marshal a populated parent and assert that the value written for `FIELDS[0]` equals the model's typename string.